When switching tabs on the leave and permission screen, the page being left is never told it is no longer showing. Instead the newly selected page gets an "unselected" call right after its "selected" call. Previously shown pages should be notified correctly so they can pause or reset their state.

Right now dispatchPageSelection calls onPageSelected on the page at the new position. If mSelectedTabPosition is not -1, it then fetches getPage(position) again, the same new page, and calls onPageUnSelected on it. mSelectedTabPosition is only updated inside that inner branch. So it never moves off -1 on the first selection, and it is skipped whenever a page does not implement PageSelectedListener. The tracked position therefore goes stale, and the wrong page is notified.

I'll look up the previous page through mSelectedTabPosition, skip the unselect when it equals the new position so a reselect doesn't unselect the live page, and assign mSelectedTabPosition unconditionally at the end. A test should check that moving from tab A to tab B calls onPageUnSelected only on A. It should also check that the first selection unselects nothing, that reselecting the same tab doesn't unselect it, and that tracking still advances past pages without the listener.